When opening notes for an observation, the note list comes out wrong. A new observation should list the live notes for the school. An existing one should list live notes plus deleted ones, because it may still hold notes under keys deleted since. Parents and staff both need this.

Today getOrgNotesList calls the two note DAO queries positionally, passing a literal 0 as the third argument and `observationId != 0L` as the last. That 0 overrides whatever the third parameter is, probably the org or parent id that otherwise defaults from AuthUtils, so the filter likely matches nothing useful. The DAO also binds ignoreDeleted straight to is_deleted. That means an existing observation gets only deleted notes, which is the opposite of "ignore deleted".

I fix both ends. The queries become `(:ignoreDeleted OR is_deleted = 0)`, so true widens the result instead of flipping it. The repository passes only type and schoolId positionally and names ignoreDeleted, so the id parameters fall back to their defaults. I should confirm those defaults are the intended org and user ids. A test should pin down three things for both parent and staff paths: a new observation lists only live notes, an existing one lists live and deleted notes, and notes from another org or parent stay out.